Order rows in the order tree refer to the wrong types and methods in several places. The order-data field is declared as the admin cache-statistics type even though it holds an order context. Sorting by the order column compares whole tree nodes instead of the orders they carry. Admin-column lookup, the status text and the volume-ratio column call helpers that don't fit what they return. The same cache-statistics type is also misused for market snapshots and algo tag mappings elsewhere. Each row should use the type that matches its data, so the code builds and sorts and displays correctly.

Right now `OrderNode` declares `orderData` as a `CacheStats`. `CacheStats` is an admin cache-statistics type, while the sibling field `parent` is an `OrderContext`, and the node's data is an order context too. The same `CacheStats` type is being used as a catch-all elsewhere. `PushDepthData.setValues` and the `PushMarketData` constructor take it as their market-data source, and `AlgoStringBuilder` casts algo mapping entries to it to call `getOutputTag` and `convertValue`. I want each of those to name the type whose data it really handles. For `OrderNode` that means `orderData` becomes an `OrderContext`, the market messages take `MarketStats`, and the algo mappings are read as `TagMapping`. The imports of `app.admin.CacheStats` in the market-data classes go away.

Sorting by the ORDER column currently hands `this` and the other `OrderNode` to a static `OrderComparator`. That ties the comparison to the tree node, when what actually decides the order is the `OrderInfo`. I'll switch to `OrderInfoComparator` and compare `info` with `getOrderInfo()` of the other node. I won't keep a node-level comparator, because the node adds nothing to the ordering. One edge case is a node whose order info is still null. I need to check how `OrderInfoComparator` handles nulls, or sorting could throw where it used to work.

In the default branch of the column comparison, the cast of `otherNode` to `ColumnSource` looks unnecessary. The parameter's declared type probably already exposes `getColumnValue`, but I should confirm that before dropping the cast. Admin-column detection and lookup move from `AdminEvent` to `AdminColumns`, which is where column helpers belong, and the check still runs before the order-column switch. The status cell calls `OrderDisplayUtil.getStatusDisplay` with the same arguments as before. The VOLRATIO column reads `rate.getLegRatios()` instead of `getVolumeRatio()`. That return type may differ from what the old method returned, so the renderer and the comparison path for that column need a look.

Tests should pin down a few things. Sorting on ORDER should give the same order as comparing the two `OrderInfo` objects directly. Admin columns should still be answered from the row model before the switch. The status text should be unchanged for active, inactive and parent orders. VOLRATIO should show the leg ratios. For the market messages, a test should confirm that `PushMarketData` still snapshots its fields at construction and that `PushDepthData` still copies the depth rather than keeping the source's object.